Starting a new channel search while an earlier one is still running misbehaves. The old search keeps adding its channels to the results of the new one, so results get mixed. When it is cancelled, it hides the progress indicator even though the new search is still loading. Each search should fill only its own results, and HTTP connections should be released after every request.

ChannelSearchTask writes parsed channels directly into the outer typeThreeChannels, typeFourChannels and typeSixChannels fields. A superseded task that is still running in the background therefore adds to whatever lists those fields point to at that moment. If a new search probably swaps in fresh lists, those are the new search's lists. The fix is to have each task hold on to the three lists that are current when it is constructed and write only to those. I prefer this to checking isCancelled() before each add: a cancelled task can still be part-way through parsing a response, so a check could race, while captured references simply point away from the live results. The cancelled task's output goes to lists nobody reads any more. I still need to confirm that the outer class really does replace the lists rather than clearing them in place, because clearing would leave the capture pointing at the same shared objects.

onCancelled currently always hides progressView. I will limit that to the case where the outer task field still refers to this task, so that cancelling an old task does not hide the spinner of its replacement. Separately, the HttpClient's connection manager is never shut down. A finally block around the request will release it on success and on every caught exception. A test should start a second search before the first finishes, then check that only the second search's channels show up and that the progress view stays visible until the second search ends.